If the battery health readout is requested before the pack's device info has arrived, it shows "Perfect" for the whole life of that screen, even when the pack is actually Good or needs Service. Health should follow the rated capacity once the device info comes in.

In BasicInfoViewModel, perfectLiveData is built lazily. It reads ratedCapacity from mainViewModel.deviceInfoLiveData once, at the moment the lazy block first runs, and the Transformations.map over deviceStateLiveData closes over that captured value. If the LiveData is first asked for before the device info arrives, sCapacity is null. Every later state then maps to "Perfect", even though effectiveCapacity keeps changing. The fix is to read the capacity inside the map lambda, so each new state looks at the device info as it stands then. The null case still gives "Perfect" until the info arrives. The comparison thresholds stay as they are.

Making this a MediatorLiveData over both sources is another option. I don't need it, because states keep arriving after the info, and the next state picks up the capacity. A test should observe perfectLiveData before connecting, then push a low effectiveCapacity. It should check that the early LiveData reports "Service", which matches what the fragment shows.